The composition local that supplies translations in the UI package is named `localI18n`. That breaks the Compose convention of naming composition locals `LocalXxx`, as in `LocalTooltipStyle`. It should follow that convention so call sites read consistently and lint stops flagging it.

Every composable that needs translations, including the leftover-IDE-directories page, the badge, the hotkey input, the progress tooltip, the alert and restart dialogs and the update button, reads `localI18n.current` to get an i18n object. It then calls `tr` or `trn` on that object. The name is the only problem. Composition locals in Compose, and in the crystal library we already import from, are spelled with a capital `Local` prefix. Ours stands out and looks like an ordinary value.

I'll rename the declaration in `com.jetbrains.toolbox.ui` to `LocalI18n`, then update each import and each `.current` read to match. This includes the composable-singleton lambda objects, which reference it directly. I'm not leaving a deprecated alias, because that would keep both spellings alive. The rename changes no behaviour, so the compiler is the main check: any missed reference will fail to resolve. Existing UI tests that render translated strings should still pass unchanged.